In the player controls, the favorite-state value read from `playerCallbacks.isFavoriteFlow()` is held as the unclear internal type `h3_2`. It should be typed as Compose's public `State`, so the code reads clearly and no longer depends on that internal type.

In `PlayerControlsContent`, the composable body collects `playerCallbacks.isFavoriteFlow()` through `y3.b_2.a(..., composer)`. It stores the result in `isFavoriteState$delegate`, typed as `i0.h3_2`. That name says nothing about what the value is, and the file imports it only for this one local. The value is the collected-state holder, so I type it as `androidx.compose.runtime.State`. I then drop the `i0.h3_2` import and add the `State` import. The other `i0` imports (`o1_2`, `t2_2`, `y1_2`) stay because other code probably still uses them.

Before this compiles I need to confirm two things. `y3.b_2.a` must return something assignable to `State`, which probably means `h3_2` is, or extends, `State`. Every later read of `isFavoriteState$delegate` must also work through `State`'s own accessor rather than a member that exists only on `h3_2`. Those reads are not in the part I'm editing, so I check them. Behavior should not change. A test only needs to confirm the favorite indicator still follows the flow.